The Facebook request base class decides error outcomes with bare integers: 1000 for a generic error body and 2001 when the Graph API reports error code "190", an invalid OAuth token. The other provider request bases (Google+, Instagram, Qzone, Foursquare) do the same. Nothing in this code says what those numbers mean, so a reader has to cross-check elsewhere, and a typo would silently change behaviour. The wanted outcome is that this class refers to its error codes by the project's shared, named definitions, with the same values and behaviour, and that its comments speak in those names too.

Right now SnsFbReqBase works with two literal codes. In its check path, when the error response's bundle holds "error_code" equal to "190", it logs "Invalid OAuth access token" and sets resultErrorCode to 2001. In its parse path it recognises two JSON error shapes, a nested "error" object with "code" and "message", and flat "error_code"/"error_msg" fields. Both set errorCode to 1000 and copy the provider's code into the bundle. The method then returns a SnsSpResponseError only when errorCode equals 1000, and otherwise returns null so the caller parses the body normally. The comments repeat these raw numbers.

I will import SnsErrorCode from the util package and use EC_RESP_ERROR in place of 1000 and EC_REQ_SESSION_ERROR in place of 2001. That covers all three assignments, the final equality test and the comments. I considered declaring private constants inside this class, but the other provider bases make the same swap to the shared class in the same effort, so one definition is the right choice. I still need to confirm that EC_RESP_ERROR really equals 1000 and EC_REQ_SESSION_ERROR equals 2001. Callers and the client side probably compare against these values, so any drift would break them quietly.

Behaviour must not change. The equality test at the return has to keep matching exactly what the two parse branches assign; if it names a different constant, every error body would come back as null. A body that fails JSON parsing still leaves errorCode at its initial value and yields null. A test should feed both error shapes and check that the result has the generic code and that the bundle's error_code is the provider's code. It should also check that a check with bundle code "190" yields the session code, and that a well-formed success body returns null.